The EventBus marker classes have opaque names such as EventMarkerV2, EventMarkerZero and EventMarkerThree. A reader cannot tell what posting one does or which screen listens for it. Each event type should get a name that states its purpose, for example closing the stall product list. Behaviour must not change.

StallProductActivity subscribes to EventMarkerV2. Its onEventMainThread finishes the activity on any non-null event and never reads the contents. StallSearchActivity posts that event in openProductList just before it starts a new StallProductActivity, so the older product list closes and only the new one stays. The class carries no data, and its class is the whole message. Because EventBus dispatches on the parameter type, the type name is the only record of intent, and "V2" says nothing. I'm renaming the class to a purpose-based name instead of adding a comment or a new class next to the old one. A second class would leave two types, and a poster and subscriber could end up on different types and silently stop matching.

Every other file that imports the class has to move with it: the class file, this activity's import and subscriber parameter, its class Javadoc, and the poster in StallSearchActivity. The sibling markers (Zero, Two, Three, Four, W2, X2) get the same treatment. I'm leaving the parameter name markerV2 alone. Other posters and subscribers probably exist in modules I still need to search. A test should confirm that posting the renamed event finishes StallProductActivity, and that opening a search result still leaves exactly one product list.